The shared view callback interface that every MVP screen implements has misleading method names. Its documentation claims it receives a name, a url and an index. In practice the presenters use it to show and dismiss a progress dialog and to pop a toast with a server message. Because onUrl, onName, onIndex and onFinish say nothing about loading or messages, each presenter and screen reads wrongly. The callbacks should be named for what they do, with the same behaviour, so the presenter code can be understood.

In this presenter, each callback from client.execute calls view.onFinish() first, on both onResult and onError. Every implementation I can open treats onFinish as "dismiss the progress dialog", often also ending a refresh or load-more. When the response message splits on "|" into more than one part and the first part is "1", the presenter passes the second part to view.onUrl. The implementations show that string in a toast, so it is a user-facing message rather than a URL. The names come from ContentListener, whose onName, onUrl, onIndex and onFinish describe none of this. HomeArticleTypeFragment's onName shows a dialog with the given text, so it is really a show-loading call.

I am renaming the interface methods to showLoading(String), showMessage(String), showLoading(int) and hideLoading(), and I am rewriting its Javadoc. I am not adding new methods next to the old ones or moving to a base presenter. A straight rename keeps every call site one-for-one and changes no behaviour. The overloaded showLoading(int) replaces onIndex, and I read it as a string-resource id for the dialog text. Whether any implementer uses that overload still needs a look.

Every class implementing ContentListener, or a view interface extending it, has to be renamed together, or the build breaks. That covers the activities and fragments I know of plus any further ones across the project. The split logic is untouched, so "1|" still yields nothing and "1|a|b" still passes "a". I am not updating the comment wording that calls the value a URL. A test should check that onResult and onError still hide loading, that showMessage gets msg[1] only for the "1|…" form, and that a non-1000 code still ends in showShareEmpty.